Code throughout the project gets at the underlying low-level repository object through an accessor on the repository wrapper whose name ends in a bare number. The name says nothing about what it returns or what callers can count on. It is used by the rebaser, branch refresh, cherry-pick, fetch, blame, log, pull-request and review integrations, and more. New contributors cannot tell why it exists or when to use it. We want the accessor to have a descriptive name, with every caller updated to use it and no change in behaviour.

Today the repository wrapper, LocalRepository, hands out its LocalRepository2 through getRepository7(). Rebaser alone calls it in about fifteen places. It uses it to find the admin and state directories in isInProgress, isAutomatic, saveState, loadState and deleteState. It uses it to require HEAD in resume and updateBranchRefs, to look up hooks in hookExists, and to build the MergeBaseWalker in collectCommits. Other classes do the same: BranchRefreshSource, CherryPickPrepareTask, BackgroundFetch, FileSnapshot, Blamer, LogAction, ConflictLabels, RebaseUtils, the Bitbucket and BitBucket Server pull-request managers, ReviewProvider, PullRequestReviewProvider, CommitMessageFormatter, RefSyncTask, OperationRunner and IntegrateOperation2.

The problem is only the name. The trailing "7" tells a reader nothing. It is unclear why that number is there, and nothing about it says "this is the repository you operate on". I plan to rename the accessor to getValidRepository and update every call site.

I could keep getRepository7 as a deprecated alias that delegates to the new method and move callers over bit by bit. That would leave two names for one thing, and the old one would probably linger. The call sites are all simple expressions like repository.getRepository7() or getStateDir(this.repository.getRepository7()), so a single mechanical sweep is cheap. It also makes the compiler point out anything I miss. So I rename outright and drop the old name. Files beyond the ones I have gone through probably use it too, and a full project build will catch those.

This must be a pure rename. No call site should gain or lose a check. In Rebaser, isInProgress must still look at both the state directory and "rebase-apply" under the admin dir. hookExists must still require the hook to be a file and executable. collectCommits must still only add the upstream as red when it is non-null. One case needs care. FileSnapshot opens a repository and then checks gitRepo.isValid(), returning null when that fails. The new name could tempt someone to think that check is now redundant. Whether the accessor actually guarantees validity still needs a look at its implementation, so I leave that check exactly where it is. Likewise, BranchRefreshSource calls the accessor several times in one method, once for localRepo and again for the JGit repository and the current branch. I keep those as separate calls rather than folding them into the local variable. This keeps the change free of any behavioural difference.

Beyond the callers, the declaration on LocalRepository and any implementations or test doubles that override it have to change. Any mocks that stub getRepository7 by name need updating too, and those are easy to miss because they may fail at runtime rather than at compile time if stubbing goes through reflection. I should search for the old name as a plain string as well as rely on the compiler.

For tests, the point is that nothing observable moves. The existing Rebaser tests should pass unchanged: rebase start, resume, skip, abort, isInProgress reporting true when either state directory exists, and isAutomatic. So should the tests around conflict labels, blame and branch refresh. Beyond that, I want a check that the old accessor name no longer appears anywhere, so nothing reintroduces it, and that the project builds cleanly.